Code outside the Phase enum needs to work from a shared view of the phase lifecycle. It needs the phases in their canonical order, and it needs to know which open phases every review must go through, given that annotating is optional. Report filters and phase-aware utilities need this without each one rebuilding its own list.

Today Phase keeps its canonical ordering in a private SORTED_PHASES list: planning, annotating, inspecting, rework, then completed, cancelled, rejected. It exposes only PRE_INSPECTION_PHASES and DUE_BY_PHASE_PHASES. Callers that need the full order, probably the new review report filters and display code, would otherwise have to copy the order by hand, and the copies could drift. I'll make SORTED_PHASES public instead of adding a duplicate. It is an ImmutableList, so exposing it carries no mutation risk.

I also need a set of the open phases every review passes through. DUE_BY_PHASE_PHASES is close, but it includes ANNOTATING, which is optional. So I'm adding a separate MANDATORY_PHASES ImmutableSet of PLANNING, INSPECTING and REWORK, with a short doc comment explaining why annotating is left out. A test should pin the exact members of the set and the element order of SORTED_PHASES, since callers will rely on both.